The workout completion dialog no longer builds against the updated day-plan data model, because the per-day fields it reads under their old names no longer exist. It has to build again and still list the cardio, full-body and trouble-zone sections completed that day.

When I fetch the current DayPlan from allDays, I check cardioCount, bodyCount and bodyPartCount for a value above zero. Each check adds a DialogItem: cardio as category 0, body as category 1, and a trouble-zone item titled by WorkoutDataCache.getBodyPartName. The model now exposes these values as cardioIndex, bodyIndex and zoneIndex. Other call sites are adjusting to renamed model fields in the same way, such as id and actionId being swapped and amount becoming time. So I am switching to the new names rather than adding compatibility getters to DayPlan.

I keep the "> 0" test and the order of the items unchanged. The edge case I still need to check is whether a zero index means "section absent" or "first entry". If these values are zero-based, a day whose first section has index 0 would be dropped from the dialog. A test should build DayPlans with each value at zero and at a positive number. It should confirm which items appear, their categories, and their order: cardio, then body, then zone.